In the PiP editor, replacing the photo recycles the old filtered bitmap right away, but that bitmap can still be on screen until the new image finishes loading. Drawing a recycled bitmap can crash the app or break the preview. Also, after an image comes back from Tools, the stale filtered bitmap is still used when opening Tools again. The filter output for an old photo should be dropped without touching a bitmap that may still be displayed.

Right now the replace-photo callback calls loadUserImage and then recycles filteredBitmap inside a try/catch. The Tools branch falls back to userBitmapPip when the field is null or isRecycled. The problem is timing. loadUserImage probably loads asynchronously, so the old filtered bitmap is probably still set on a view when it gets recycled. Any redraw before the new image arrives would then draw a recycled bitmap. Recycling is an explicit memory optimisation, and here it runs against live UI. So I'll just null the reference and let the GC reclaim it once the view lets go. The Tools branch already handles null through the same check, so no change is needed there beyond updating its comment.

The Tools result path has a related gap. It reloads returnPath through loadUserImage, and the comment there says that resets the original, working and blur bitmaps. filteredBitmap isn't among them, so opening Tools again would send the pre-edit filtered image and lose the edit. Clearing filteredBitmap before loadUserImage there fixes that. A test should replace a photo, then force a redraw before the load completes, with no crash. It should also confirm that opening Tools after a replace, or after a Tools edit, sends userBitmapPip rather than the old filtered output.